The widget code hard-codes the service IDs "1539" (the shared "Zakupi skupno" data plan) and "1538" (its EU counterpart) as bare string literals. They are repeated across the service plan model, the helper that pairs the two plans, and the remote views factory. If either ID changes, or one copy is mistyped, the pairing and the special titles silently stop working. Each ID should be defined once and every widget check should refer to that single definition, with no change in behaviour.

Right now ServicePlanObject's getTitle, getTitlePostpaid and getTitlePrepaid each compare serviceId against the literals "1539" and "1538". For "1539" they return "Mobilni internet v SLO ali EU". For "1538" getTitle returns "Brezplačno v EU na voljo še", and the other two return "V EU še". WidgetHelper uses the same literals to find the 1539 plan, attach the 1538 plan to it as servicePlanObjectZakupiSkupnoEU, and remove the 1538 plan from the main array. WidgetRemoteViewsFactory also checks for "1539" to render the special EU line. These copies only work while they match, and nothing ties them together.

I'll put SERVICE_ID_ZAKUPI_SKUPNO and SERVICE_ID_ZAKUPI_SKUPNO_EU in WidgetConstant, which the other widget classes can import, rather than in ServicePlanObject, since the model isn't the natural owner of API identifiers. I'm keeping the values as strings and keeping the null guards and equals order, so null IDs still fall through to the default title. The mappings themselves stay the same; only the literals change. I'll replace the literals in the model, WidgetHelper and WidgetRemoteViewsFactory. The comments in the factory still say "1539", which is harmless. A test should pin each getter's return for both IDs, for another ID and for null. It should also check that the helper still nests the 1538 plan under the 1539 plan and removes it from the main array.